Several classes each create their own Gson instance to turn maps and beans into JSON and back. TaskPresenter2 keeps a private Gson for the CPD detail request body and for parsing the partner's detail response into SydCpdListBean. Serialization settings therefore can't be controlled in one place, and behaviour can drift between call sites. JSON work should go through the project's one shared JSON helper, with the CPD detail request and parsing otherwise behaving as before.

TaskPresenter2 holds a private Gson field. It uses it twice in the detail request: once to serialize the params map (androidid, imei, oaid and the rest) into the JSON request body, and once to turn the JsonObject that BaseSubscriber delivers into SydCpdListBean. ConfigStore and ObrevelHttp each keep their own Gson in the same way, ParamEncoder makes a new Gson on each encode call, and I am moving all of them onto lib.common.base.tools.json.JsonUtils. In this presenter I drop the Gson import and field, build the request body with JsonUtils.toJson(params), and parse with JsonUtils.fromJson. I could keep Gson for the one case where the input is already a JsonObject tree, but that would leave a second JSON path in the class. So I pass json.toString() instead. It costs a stringify and reparse, which is fine for one response.

Edge cases: the parse stays inside the existing try/catch, so malformed data or a failing fromJson still gives null for data, and the safe call on .data covers a null bean. Whether JsonUtils.fromJson can return null or throws on bad input needs a look, but both cases end in null here. The Retrofit/RxJava side still returns JsonObject, so the Gson JsonObject import stays. A test should check that the posted body carries the same keys and values as before, and that a sample detail response still fills SydCpdListBean.data.